The renderer and the texture view pass raw numbers 0 and 1 as action priorities when they post work to the OpenGL thread. Binding, unbinding and resizing use 0, and ordinary render requests use 1. The meaning of these numbers lives only in comments, so a reader has to guess which value is urgent. A mistyped value would also pass without notice. The priority call sites should read clearly as "high" or "normal" and use one shared definition, with no change in behaviour. The same goes for the shader compile status check, which compares against a bare 0.

Today every priority passed to OpenGlThread is an integer literal. The surface-texture bind and unbind calls in the thread setter and in the release path use 0, as do the two size-change paths that render once and wait. The no-argument postOpenGlRenderAction and postOpenGlRenderActionAndWait overloads forward 1. Comments such as "Priority 1 is the default. Binding and resizing use 0 instead" are the only record of what the values mean. AbsOpenGlTextureView repeats the same literals in its own no-argument overloads. This makes it easy for the two classes to drift apart.

My plan is to give OpenGlThread named constants, PRIORITY_HIGH for 0 and PRIORITY_NORMAL for 1, and to use them at every call site. I put them on the thread class because the thread owns the queue ordering that gives these values their meaning. Putting them on the renderer would force the view to depend on the renderer's internals just to name a number. I keep the overloads that take an int priority as they are, so callers with custom priorities still work. This is a pure rename of values, so the order of bind, unbind and render actions must stay exactly as it is. In particular the unbind must still run at high priority and wait before the caller releases the texture. Along the same lines I'll change the check in OpenGlProgram from STATUS_ARRAY[0] == 0 to GLES20.GL_FALSE, which is the same value with a clearer meaning.

I still need to confirm that OpenGlThread treats the lower number as the more urgent one. The constants must carry exactly 0 and 1 so nothing reorders. The comments that mention the bare numbers can then be reworded or left as they are. A small test should check that PRIORITY_HIGH == 0 and PRIORITY_NORMAL == 1. It should also check that a high-priority action posted after a pending normal one still runs first.